The play-state listener base class that MultiTrackManager extends is being renamed, or its callers moved to a replacement, across the codebase. The multi-track manager still points at the old name. It needs to follow along so the project compiles and buffering callbacks keep reaching this manager.

MultiTrackManager holds a playStateListener field. It is an anonymous subclass of SimplePlayStateListener imported from com.zaltatro.common.player.manager. It overrides onBufferingEnd, which declares RemoteException and calls super first. The listener base in that package is probably being renamed to PlayStateListenerAdapter, or consolidated into it, in other files. If so, this import and the field's type and anonymous class need to move too, or the build breaks. I only swap the import, the declared type and the anonymous class's base. The overrides stay the same because the adapter probably keeps the same callback methods and signatures.

Before I switch, I still need to check a few things. The adapter should still declare onBufferingEnd throwing RemoteException. The super call should still be valid. Wherever the listener gets registered through KGPlayerManager or PlayController, it should accept the new type. I also need to search for any other SimplePlayStateListener users. A test should confirm the buffering-end callback still fires on this manager.